When a live session is stopped, the teardown is supposed to wait for every background worker to finish before it saves the cover screenshot, stops the stream parser and AEC playback, and closes the speak socket. Today it moves on as soon as any one worker has stopped, so teardown can run while others are still active. Teardown should wait until all workers have stopped.

The stop thread's run() spins on a boolean and clears it when a condition joins eleven negated activity flags with ||. These are audioCaptureRunning, audioSendRunning, relayRecvRunning, videoDecodeRunning, directRecvRunning, audioDecodeRunning, heartbeatRunning, refreshFlag, talkStopped, isHevc and jsonRunning. The loop therefore ends the moment any single flag reads false, which usually means right away. Screenshot, parser stop, AEC stop and socket close can then happen while other workers still use those resources. The class comment and the inline comments describe this same "any flag" behaviour, so the text matches the bug.

The smallest fix that fits the code is to join the negations with && instead of ||. The loop then exits only when every flag is false and keeps spinning while any one is still true. I am keeping the busy-wait form and the existing set of flags rather than reworking the wait, so the change stays narrow. Two names, talkStopped and isHevc, read oddly as "running" flags. Whether each one is actually cleared on shutdown still needs a look, because if one never clears, the loop never ends. I also need to update the class doc comment and the two inline comments to say "all". A test should check that the loop exits when every flag is false, and that it does not exit while exactly one flag stays true.